Activity request codes are written as bare literals (101, 102, 103, 104) in many screens and view models. Each launcher and its result handler must agree on the same number with no compile-time link, and comments describing which number means what drift easily. Request codes should be defined once, under meaningful names, so launchers and handlers cannot silently diverge.

In this activity, `start` launches ViewWorkoutActivity with request code 102. `onActivityResult` checks for 102 with RESULT_OK and a "type" extra. On "CLONE" it sets RESULT_OK and backs out. On "EDIT" the comment says the screen stays and reloads. CreateWorkoutActivity also launches with 102, and ViewWorkoutViewModel reloads on 102. So the number 102 quietly ties together at least three files. Plans use 104, packages 103 and the filter 101, all as literals. A typo in any one of these would only show up as a result that is silently ignored.

I'm defining the codes as named constants in one place and referencing them everywhere. MainActivity is probably the natural owner, since it hosts the lists these results refresh. In this file, both the launch and the comparison use the workouts code. The numeric values should stay as they are, so results arriving from the existing launchers still match. Other places in the project probably still use raw codes, including MainActivity's own dispatch, and they need a look. A test should pin down that a CLONE result under the workouts code finishes this screen with RESULT_OK, and that a result without a "type" extra is ignored.